The bottom-sheet color picker still depends on an old set of helper utilities: resource lookups, dp conversion, color alpha handling, drag damping configuration and touch feedback. The rest of the editor is being moved off these helpers onto a common utility library and the shared edit-config helpers, and the frame scheduler now lives in a different package. Until this view is moved over too, it blocks that migration. It should work exactly as it does now: 15dp rounded top corners, a height taken from the bottom-view dimension, damped dragging, fully transparent colors shown opaque, and feedback when the drag handle enlarges.

Right now the view takes each piece of setup from a separate legacy helper. It gets the corner radius for `radii` from `DisplayUtils.toDp(15)` and `bottomHeight` from `ResUtils.Companion.getDimension`. `dampDistance` comes from `DampConfig.getDampDistance()`. In `setColor`, a color whose alpha is 0 is forced to 255 through `ColorHelper.withAlpha`. When a touch lands inside the enlarged `hitRect` around `dragView`, `ViewFeedback.scaleUp(this)` runs before the `Binding("scale")` animation to 1.5. `FrameScheduler` is also imported from `app.anim.core`, but it has moved to `app.anim.host`. Those helper packages are being retired, so this file needs to move onto what the other editor views already use.

For each call I pick the closest existing replacement rather than writing local shims. The radius becomes `SizeUtils.dp2px(15)`. It returns an int, which widens to float without trouble. The dimension lookup becomes `SelectableLayer.INSTANCE.getDimen`. I keep it before `initPath()` and `initClipRect()`, because the comment says `controlY` starts at `bottomHeight` to match the hidden GONE state. The alpha fix becomes androidx `ColorUtils.setAlphaComponent(color, 255)`, which keeps RGB and only replaces alpha, so the `a == 0` branch behaves the same. The touch feedback becomes `ViewClickUtils.performHaptic(this)`. The visible enlargement is still driven by the `Binding` scale animation that follows it.

The least certain part is the damping distance. I am setting it to `ScreenUtils.getScreenHeight()`, which is probably what the old config supplied. I still need to confirm that before relying on it, because a different value would change how stiff the drag feels. I also need to check that `SelectableLayer.getDimen` returns pixels the same way `getDimension` did. The edited `MenuView` shows `FrameScheduler` resolving from `app.anim.host`, so that import just follows. Every other remaining reference in this file to the removed helpers has to go as well, or the file will not compile.

A test should check four things. The top corner radii should equal 15dp in pixels with the bottom radii at 0. `bottomHeight` should match the declared dimen. A color with alpha 0 should reach `colorPickerView` with alpha 255 and unchanged RGB, while a non-zero alpha passes through untouched. A touch inside the inflated hit rect should set `dragScaled` and start the scale to 1.5, and a touch outside should not.